The shared test steps are built only around login. Other areas of the SDK, such as real-name checks and later flows, need the same privacy check, init, screen opening, typing, clicking and dialog handling, and today each would have to copy them. I want one common set of steps that every test class uses. A test should be able to wait for a dialog by its message, check it, and then choose how to answer it. It should be able to supply its own results collector at init and to fix the server's heartbeat setting before init, so that tests start from a known state.

The login tests call static helpers on LoginSteps: init(game, params) makes and returns its own Sdk.Results, loggedOut checks the starting state, loginDialog, submitForSession, passwordLogin and smsLogin drive logins, openStarted waits for a started activity of a given class, drainStarted lists started activities, and confirm(text) waits for a dialog with that text and accepts it in one call. This is fine while only login is tested, but the same steps are needed by tests outside login, and the name and shape of the class tie them to login.

I am replacing it with one shared Steps class that holds the same operations plus what other areas need. LoginTest, LoginReplayTest and QuickLoginTest all move over to it, and other test files probably change the same way. In LoginTest that means switching the static imports from LoginSteps to Steps, and calling Steps.init, Steps.loggedOut, Steps.loginDialog, Steps.submitForSession, Steps.passwordLogin and Steps.drainStarted in place of the LoginSteps versions. openStarted becomes open, which reads better now that the helper belongs to every flow.

The biggest change in how tests read is the split of confirm. Folding the wait and the answer together makes it impossible to look at a dialog before dismissing it, or to answer it some other way. With awaitDialog(text) returning the dialog and ok(dialog) pressing its positive button, each login check that used confirm becomes ok(awaitDialog(...)): the wrong password message, the wrong security code message, the protocol hint from R.string.qc_sdk_login_protocol_hint in the guest test, and "登录已失效" in the replay tests. Behaviour should be the same as before. Later tests can take the returned dialog and do something else with it.

init now takes the results collector from the caller, so the tests pass new Sdk.Results() explicitly. That lets a test that needs to watch more than one callback, or pass a collector of its own, do so without a separate init helper. I keep the returned value so the existing results = Steps.init(...) assignment stays. Before init each setUp calls Steps.heartSwitch(0). I read this as fixing the server's heartbeat setting to a known value so a switch left over from an earlier test, or a default, does not start background activity during login checks. The SDK singletons stay initialised across tests in a class, so the order matters: the switch is set first, then init, then loggedOut.

Edge cases to watch: awaitDialog has to find the dialog the same way confirm did, including alert dialogs the SDK shows through the window manager, or the tests hang until the timeout. ok must press the positive button and let the looper run so the callback lands before results.await or awaitAfter reads it. The guest test counts results before clicking and then uses awaitAfter, and that still holds when the wait and the answer are two calls. drainStarted must still clear and report started activities, because job4 relies on the login dialog not having opened.

The tests themselves are the checks here. Each converted test should still pass with the same assertions: "-2 {}" after a refused password or code, a "0 {" session after the retry, the replayed user_id in job4, and "0 {}" after the forced logout in the replay tests. If one of these starts failing, the likely cause is the new dialog lookup or the heartbeat switch, not the login code.